The file transfer test does not go through the contact row's menu the way a user would. The comment in it says the menu that shows the file transfer item is created by nothing yet, so the test constructs the listener directly and calls it with no menu item. That leaves the path from a contact's long-press menu to the file chooser untested. The test should build the real contact-row menu for Bob, pick its file transfer entry, and check that the chooser opens with the expected request code. Then the step a user actually takes is covered.

Today the test signs in, opens the contact list for Alice's account, and then calls `new FileTransferListener(list).onMenuItemClick(null)` to start the chooser. The comment explains this shortcut: ContactListContextMenu is not yet created by anything. Since the menu can now be filled for a contact row, calling the listener by hand skips what matters. A wrong item order, a missing item or a listener not attached to the item would all still pass.

I want the test to fill a real menu and click the item the way Android would. A `ContextMenuBuilder` from the internal menu package gives a concrete Menu backed by the list activity. `ContactRowMenus.fillContact(list, alice.account, contact-for-Bob, menu)` populates it as the contact row would. Invoking `MenuItemImpl.invoke()` on `getItem(5)` runs the same dispatch a tap does, including the attached click listener. I use index 5 because the file transfer entry is the sixth item. That ties the test to the item order, which is worth pinning down. Whether `fillContact` has exactly that signature and order still needs a check against ContactRowMenus. I could use a mocked Menu instead, but then I would only be checking my own mock and not the listener wiring.

The assertions afterwards stay the same. The next activity started for result is FileChooserActivity, with `FileTransferListener.REQUEST_CODE`. Later, ContactListActivity still keeps no result for this request, so the test still passes the picked Uri to `FileTransferListener.send` for Bob. I only reword that comment to say the listener "is given" no contact, because the menu now knows Bob but the listener does not. The test needs new imports for the two menu classes and ContactRowMenus. No other file changes.